The ad-reward test assumes a new user starts with zero gems: it expects exactly 10 crystals after the ad is watched. If a fresh account begins with any gems, the test fails even though the reward works. It should check that watching the ad grants exactly 10 gems more than the user had, once only.

Right now AdRewardControllerTest triggers the offer's purchaseInitiated, lets frames run for 3,000, and then asserts that both the client's Player().getCrystals() and the server's stored user data equal exactly 10. That holds only if the guest account starts with zero gems. The ShopScreenTest is also moving away from assuming a zero balance, which suggests the starting gem count should not be hard-coded. Rather than setting the user's crystals to zero on the server and reloading, I'll read the client balance just before the ad is started and expect that value plus 10.

Both the client and the server assertions use the same baseline. This assumes the two agree before the grant. That is probably true after login, but it depends on how the session syncs. The test should still show that retries during the 3,000 frames bring no second grant, so gems + 10 on both sides is the exact expectation.